The ad-network listener callbacks still use meaningless parameter names like `s`, `i` and `str` for SDK error messages, codes and placement ids. This makes the failure-handling code hard to read and review. Rename these parameters to descriptive names across the adapters, with no change in behaviour.

In the Mintegral banner listener, `onLoadFailed(String s)` takes the SDK's failure message. It passes a fixed code of 0 to `adapter.onBannerLoadFailed`, sends `s` plus "_requestTime_" and `adapter.bannerRequestTime` to AnalyticsController, and logs it. The name `s` says nothing about what it holds. The Kuaishou, Pangolin, Sigmob and Mintegral video listeners have the same problem. I'm renaming `s` to `msg` here, in step with the same renames (`code`/`msg`, `placementId`) in the sibling listeners, so every adapter reads alike.

This is a pure rename. The event names, payload formats and the 0 code all stay the same. The failCount retry behaviour described in the comment below is untouched, so that comment needs no edit. I'm deliberately not changing logic in this pass. The only risk is a missed reference to `s` inside the method body, which the compiler would catch. A test only needs to confirm that the analytics payload and log text are unchanged for a given message.